The group-invite repository, like its sibling repositories, declares its return type as `io.reactivex.q` and applies the result transformer through a method called `a`. These names say nothing about what they are, and they don't match the RxJava API that callers and reviewers expect. The repositories should use the real RxJava `Observable` type and its `compose` operator, so the code reads and type-checks as normal RxJava. The request behaviour should stay the same.

Right now `fetchInviteFriends` and `inviteJoinGroup` return `q<...>` imported from `io.reactivex`. Each pipes the service call through `.a(ResultTransformer())`. I read `q` as standing for `Observable` and `a` as standing for `compose`, since a transformer is being applied to the stream. Those are the names to use, not wrappers or typealiases that would keep the opaque names alive. I'm changing only naming. The params objects, argument order, and the no-argument `ResultTransformer()` all stay as they are, so what goes over the wire shouldn't change.

This can't be done in one file. The other group-chat repositories, the friendship repositories, and probably more files use the same `q`/`a` pattern, and they all change together. In `GroupInfoRepository`, `ResultTransformer(isCyvozo = true)` becomes the positional `ResultTransformer(true)`. I should check that the first constructor parameter really is that flag. Callers subscribing to these functions should compile unchanged once the type is `Observable`, but they still need a look. A test should confirm each repository method still returns an `Observable` that emits the transformed result for its API call.